Several screens and helpers pass raw Android integers where named constants exist, such as 0 and 8 for view visibility, 1 for notification priority, and -1 and -2 for layout params. Readers need comments to decode them. The code should state its intent through names, with no change in behaviour.

In SettingsActivity's onResume, premium status is read from the "sp_premium_status" preferences each time the screen resumes, and a missing "is_premium" key counts as false. The logo is then shown or hidden with a ternary on 0 and 8 that depends on a comment for its meaning, and the flag itself is named z, which says nothing. I rename it isPremium and use View.VISIBLE and View.GONE. Since those constants are 0 and 8, behaviour does not change, and the comment that decoded them can go. I leave the preferences mode 0 alone, because that is a different concern. View probably needs an import here. I should check that, and not rely on it compiling by chance.

SettingsMenuActivity has the same pattern, so I give it the same treatment. The notification priority and visibility calls and the dialog layout params and layout direction also move to named constants. No test is needed beyond confirming the premium logo still toggles on resume.